Navigation to a destination breaks or shows a wrong place name in Amap or Baidu Maps when the name contains spaces, Chinese characters, or characters like &, |, or #. The destination name must reach the map app intact so drivers see the right label.

Right now goNavigation builds a URI string by dropping the raw name into the query: after dname= for Amap (type == 1), and after name: inside the destination parameter for Baidu. It then hands the string to Uri.parse. Nothing is escaped. An & in the name starts a new parameter, a # cuts off everything after it as a fragment, and a | clashes with the separator Baidu already uses between latlng and name. Spaces and non-ASCII text may be read differently by each map app. So the label is truncated, or later parameters such as dev, t, coord_type or mode are lost.

I'll pass the name through Uri.encode in both branches. That escapes reserved characters, including & | # and spaces, and UTF-8 percent-encodes Chinese text. Encoding the whole string would also escape the scheme and the real separators, so only the name gets encoded. The lat and lon values are Doubles and need no escaping. A test should build both intents with a name such as "A&B|C #1 中文" and check that the parsed Uri's query parameters, like dname, decode back to exactly that name while sourceApplication, dev, t, coord_type and mode keep their values.